The ordering confirmation screen crashes with a null pointer error when the user picks ticket options before the per-property ticket map has been loaded. The screen should survive this and fall back to its normal handling when no exact ticket entry is found.

In `OrderingConfirmationActivity`, two places look up a `SpecialTicketInfo` by the key from `selectedPropKey()` with a direct `ticketsByProps.get(key)`. If `ticketsByProps` is still null, probably because the data hasn't arrived or the product has no per-property entries, that call throws before any of the fallback logic runs. Both callers already cope with a null `info`. The first retries with the key parts swapped when the key has more than one part. The second keeps `itemStock` at `getTotalRemainingStock()`. So the simplest fix is to treat a null map the same as a missing key and let `info` be null.

I keep this guard local and don't initialize the map to an empty instance. That way I don't touch wherever it gets assigned, and the meaning of "not loaded" stays unchanged. The swapped-key retry probably calls `get` again. I still need to check that path so it doesn't dereference a null map too. A test should select options while `ticketsByProps` is null and confirm that there is no crash and that stock falls back to the total.